The parameter names and doc comments in the job listing service interface no longer describe what the methods do. jobListing calls its job-type and work-week arrays "lat" and "log". UserEligibility says it takes an email. eventListing calls a member number and a date "startDate" and "endDate". createJob and applyJob are documented as taking base64 images and a résumé. Several map parameters are even named "HashMap". Anyone reading the interface to call these endpoints is misled. The interface should use names and comments that match the values each position really carries, with no change in behaviour.

The interface is what callers read first, and right now it misleads them. jobListing takes page, two String arrays and a map, but calls them filter, lat and log. The implementation calls the same positions page, jobtype and workweek and passes them straight to getJobs. UserEligibility names its argument email, while the implementation calls it workid and hands it to getUserEligibility. eventListing's startDate, endDate and dateStr are passed to getEvents, and the implementation names them lng, lat and language. The names look like leftovers from other screens, copied in and never fixed. Some doc comments are also wrong: createJob's says images come as base64 strings, and applyJob's talks about a résumé.

I rename parameters only. In Java, parameter names are not part of a method's signature for callers. Every type and every position stays the same, so no call site and no implementing class breaks. That matters most for createJob and editJob. Both have long runs of String parameters, so I give each position the meaning it carries without reordering anything. The new lists are title, status, jobType, hours, description, startDate, endDate, teamLeader, organisationId, teamName, demands, and for editJob a trailing jobId. The ArrayList becomes jobWeeks. applyJob becomes name, email, phoneNumber, message, jobId, imageFile and imageUri. deleteApplicants and viewApplicants get applicantIds, teamLeadId and jobId. The map parameters named HashMap become params, so they no longer read like the type.

The code hints at two bigger fixes. One is to wrap the long String lists of createJob and editJob in a DTO, as searchApplicants already does with SearchApplicantDto. The other is to fix method names such as UserEligibility and calenderDataList. Both would break every caller and change behaviour-adjacent code, which is not what this task asks for. Correct names are the cheap first step, and they make a later DTO refactor easier to review. The @FieldMap annotations on this plain interface also look odd, but I leave them alone.

The doc comments need the same care. The calenderDataList comment warns that the StringBuilder is passed as the caller's mutable buffer, not a snapshot. That stays true, so I only point the comment at the new name, locations. The createJob comment should describe jobWeeks as the chosen work-week ids sent one part each. The applyJob comment should speak of a photo that may arrive as a File, a Uri or both. Before settling each name I still need to check the implementation bodies for createJob, editJob, applyJob, viewApplicants, deleteApplicants and volunteersListing. The new names must match how each position is actually used, not just what seems plausible.

In the implementation, I align the names where they disagree. jobListing's map, called languageList there, becomes params, and its comment is updated to match. The list parsed in eventListing becomes events instead of userdetail. UserEligibility's workid becomes userId. eventListing takes memberNumber, date and locations. The rest of the implementation should get the same pass so the interface and the class read alike. Callers' local variable names may also be misleading, and they probably deserve a look too.

Since behaviour does not change, tests should fix the meaning of each position rather than the naming itself. A useful test mocks the API client and checks that jobListing forwards page, the job-type array and the work-week array to getJobs in that order. It should also check that eventListing forwards member number, date and locations to getEvents unchanged. A test on calenderDataList or eventListing could confirm that the StringBuilder reaching the client is the caller's own instance, as the doc comment says.